Adapters across the app extend BaseBindingAdapter and BindingViewHolder copies that live in several packages (base, app.base, app.adapter). They also disagree on the bind hook's name and on how rows are read and replaced. Move them all onto one shared adapter base so every list screen behaves the same and fixes land in one place.

VipListAdapter currently imports BaseBindingAdapter and BindingViewHolder from the base package. Its selectPosition refreshes the old and new rows with notifyItemChanged, then passes getData().get(newPosition) to onPlanSelected. The shared base I'm consolidating on exposes its rows through getItems(), not getData(), so this adapter needs its imports repointed and that lookup renamed. Its sibling VIP adapters need the same edits, for example VipDescriptionAdapter's last-row corner check. Adapters that overrode onBind, bindText or bindViewHolder need to move to onBindItem. Callers of the default-argument setData$default need to switch to submitList.

I'm keeping a single base class and not leaving per-package copies behind thin aliases, because the copies are what drift. The doc comment on selectPosition should say getItems(). The rule stays the same: an out-of-range newPosition makes get() throw. A test should select a plan and check that onPlanSelected receives the item at that index from getItems(). It should also check that both the old and the new positions are refreshed.